SubjectApiServiceFactory is written against an unclear type, p_2, and an equally unclear null-check helper, h.a.b.b. That makes it hard to read and ties it to names that don't explain themselves. The factory should depend on Retrofit from retrofit2 and on Dagger's own null check, like the neighbouring API-service factories. Its behaviour must stay exactly the same.

Today the factory keeps a NetworkModule and a Provider<p_2>. Each get() pulls a value from that provider and passes it to module.provideSubjectApiService. It then checks the result with h.a.b.b and the message "Cannot return null from a non-@Nullable @Provides method". The field is already called retrofitProvider, so p_2 is almost certainly Retrofit. The sibling factories (Topic, Trade and User services, ServiceRepositoryFactory and CacheConfigFactory) use the same p_2 and h.a.b.b pattern. I'm moving them all to retrofit2.Retrofit and dagger.internal.Preconditions at the same time, so the graph stays type-consistent. I still need to confirm that NetworkModule.provideSubjectApiService accepts a Retrofit. I'd rather use the real library types directly than keep an alias or wrap them, because a wrapper would only add another name to decode. I'm also updating the comment in get() so it says Retrofit.

The behaviour should not change. The provider is still queried on every get(), nothing is cached, and a provider that throws still stops the call before the module runs. A null from the module should still fail with the same message. Preconditions.checkNotNull throws NullPointerException. h.a.b.b probably did the same, but I should check, since callers might catch a specific exception type. A test should cover three things: get() returns the module's service, each get() calls the provider once, and a null result throws with that exact message.